The game detail screen reaches into its data binding through the unclear members `a(...)` and `f_3` to set the lifecycle owner and get the root view. This is hard to read and inconsistent with normal data-binding usage. The fragment should use the standard, readable binding API instead.

Right now `GameDetailFragment` inflates `FragmentGameDetailBinding` without attaching it, sets the game list model, and then calls `binding.a(this)`. From how it is used, that call registers the fragment as lifecycle owner so LiveData-backed bindings update. At the end of view creation it returns `binding.f_3`, which is the inflated root view. These names say nothing to a reader. They also tie the fragment to members that the ordinary ViewDataBinding surface exposes as `setLifecycleOwner` and `getRoot`. The cleanest fix is to call those two directly. The behaviour should stay the same: the same owner is registered, and the same root is returned for the fragment machinery to attach.

The same pattern shows up in `CabinetFragment`, `CabinetDetailFragment` and the two view holders, so I'm converting those as well. `FragmentLibraryGamesBinding` is getting readable getters too. It is worth a quick search for other uses of `f_3` or `.a(this)` on bindings. For testing, I'd check that the fragment's returned view is the binding root and that observers follow the fragment's lifecycle.